When the coffee list screen is covered by another screen, such as the coffee detail screen, and items are added to the cart there, the list screen misses those cart broadcasts. On returning, its cart state is stale. The list screen needs to pick up every cart update sent while it is still alive, not only those sent while it is visible.

Right now CoffeeActivity creates its CartReceiver lazily in onStart and registers it with LocalBroadcastManager for the "com.action.prilalio_COFFEE" action on every onStart. onStop unregisters it. Local broadcasts are not sticky or queued, so anything sent while this activity is stopped behind the detail screen is simply dropped. That is the stale cart. The existing comment even says broadcasts sent while stopped are not seen.

I'll tie registration to the receiver's creation inside the null check in onStart, so it happens once. I'll drop the onStop override and unregister in onDestroy next to the EventBus and Picasso cleanup, then null the field. Registering in onCreate would also work. Keeping it in onStart avoids moving the creation logic. The null check prevents double registration across repeated starts. Nulling in onDestroy means a later onStart re-registers cleanly. The receiver's handler may now run while the activity is stopped, so it still needs a look to confirm it only updates state and does not need a visible UI. A test should send the broadcast while the detail screen is on top and check the cart on return. It should also check that the receiver is unregistered once after destroy.